The test helper that taps something by name only works when the name belongs to a list row already drawn on screen. Brands further down the list have no view yet, so they can't be tapped. A name shown on a view outside any list also fails, with a confusing error. Tapping by name should work for every list entry, scrolled into view or not, and for plain views showing that text.

Right now the fallback branch of the tap helper looks up a view whose text matches the name, with underscores turned into spaces, then climbs parents until it reaches an AdapterView and calls performItemClick there. The search runs over rendered views. So an entry that is not on screen is never found, and the helper throws "nothing to tap named". The climb also assumes an AdapterView ancestor exists. For a view outside any list it walks off the top of the hierarchy and fails with a cast error, not a clear message.

I'll ask the adapter itself. I find the AdapterView under the root, walk positions up to getCount(), and compare String.valueOf(getItemAtPosition) to the text, ignoring case. On a match I call performItemClick with the item id. The child view comes from getChildAt(position - getFirstVisiblePosition()), which is probably null for off-screen rows. The test that opens remotes from the list already passes a null view, so the click listener seems to cope. If no item matches, I fall back to the text lookup and performClick, and still throw when nothing is found. Only the first AdapterView found is searched, which should do for these screens. A test should check three things: tapping an entry past the visible rows opens the right remote, a plain button is tapped by its text, and an unknown name throws.